Several classes, TaggedRunnable among them, do their null checks and equality checks through a helper class imported as ba.j, whose short method names (g, c, d, f) say nothing about what they do. This makes the checks hard to read and ties the code to an unclear dependency. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, with the same behaviour as now, so readers can see at a glance which checks are null-parameter checks and which are equality comparisons.

In TaggedRunnable, case 11 casts the payload to v_2 and calls j.g("$seekCancelLambda", ref) before it reads ref.m and invokes the cancel action. The keyboard-command branch compares the nullable Boolean flag against Boolean.FALSE and Boolean.TRUE using j.c. That decides whether a show or hide command is honoured, and whether restartInput runs before the keyboard is shown or after it is hidden. From how they are used, j.g is probably a parameter null check that takes the name first, and j.c is probably a null-tolerant equals.

I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead of writing inline checks like Objects.equals or manual throws. The other classes already need the same move, and Intrinsics keeps the exception type and message in Kotlin's usual form. The one trap is argument order: checkNotNullParameter takes the value first and the name second, which is the reverse of j.g. Every call site has to be swapped, or the name string will be checked for null and the real value will not. areEqual keeps the operands in the same order.

The flag can be null, so areEqual must give false for both comparisons in that case. Then restartInput does not run, and the FALSE guard around the show/hide decision still lets the command through. I still need to check that j.c treats null the same way. The same import swap has to happen in every other file that uses ba.j. Tests should cover null, TRUE and FALSE flags, checking when restartInput is called, and a null payload in case 11 should still fail at the check with "$seekCancelLambda" in the message.